The edit screen's activity API has been renamed: seekVideo becomes seekPlayer, notifyPlayTime becomes onPlayTime, and cancelling loading now goes through the activity's back handling. SeekBarController still calls the old names, so it no longer compiles and has to follow the activity's current methods.

SeekBarController's seek-bar listener converts bar time to absolute media time by adding getMedia().startTimeUs. It then calls activity.seekVideo and, on one path, activity.notifyPlayTime. Its loading dialog's cancel listener calls activity.cancelLoading. The activity side is being reworked with renamed bindings and methods, probably including these three. I point the controller at seekPlayer, onPlayTime and handleBack and keep the arguments as they are. The exact/fuzzy boolean stays: false on the first path, true in onTimeChanged. The lastTimeUs bookkeeping also stays, where one path stores the bar-relative time and the other stores the absolute total.

The one real change in behavior is cancelling: handleBack may do more than stop loading, for example leave the screen. I need to check that cancelling the dialog mid-load really should behave like pressing back. A test should confirm that seeking still passes startTimeUs plus the bar time with the right flag, and that cancelling the dialog triggers the back handling.